When the model answers a clarification with indexes but no parameter values, each index should still get its own item on the clarification card, with its dimensions offered at their default values. Today that reply does not produce this, so the user cannot pick dimensions for those indexes.

In `ParamVectorNewHandler`, `llmParametersIsEmpty` handles an indicator for which the model returned no rows. It adds the whole object from `buildSingleEmptyParams` as the only element of the item's list. That object carries its own title, id, periodKey and list. So the list holds a wrapper, not dimension entries, and anything reading `dimension_number` from the entries finds nothing. I will copy the inner list's entries into the item's list instead. I prefer this to teaching each consumer to unwrap the nesting. An indicator with no dimensions still gets an empty list.

The card-merging step also needs a fix. It checks the combined title with a substring test, so a name that occurs inside another name is never appended. I will split the combined title on "、" and compare whole names.

The test sends a reply for 营业成本 and 净利润 with empty parameters. It pins down that the card has two items and that each query's list starts with `period` and then `org`.